Schedule changes on the camera fail badly. When the delayed all-day apply fails, the user gets no feedback at all. When switching schedule type fails, the radio buttons always snap back to all-day, even if the camera was in self mode, so the screen then shows the wrong mode. A failure while sending a schedule change also has no error handler. Failures should be reported and logged, and the buttons should keep showing the camera's real mode.

The all-day path in ScheduleMainFragment delays 20 ms, then flatMaps into applyScheduleType(false, null), and its error Consumer is empty. A failure there is silent, even though the sibling path already shows R.string.something_error in a Toast. I'll show the same Toast there and update the comment above it so it no longer says errors are ignored. In the other subscription's error handler, the code unconditionally checks rbtnAll and unchecks rbtnSelf. The comment there admits this is wrong when the camera was in self mode. The fragment already keeps a selfMode value, so I'll set rbtnAll to !selfMode and rbtnSelf to selfMode. I'm relying on selfMode not being updated until a switch succeeds, and that needs a check in applyScheduleType. If it's written before the send, this restore would reflect the attempted mode and not the camera's real one.

The schedule-change chain ends in a bare subscribe() with no error consumer. In RxJava that sends a failure to the global error handler and can crash the app. I'll pass an empty success lambda and an error lambda that logs through Trace.logDebug. A Toast would fire on every edit, so a log line is enough there. Tests should cover three things. A failed switch made while in self mode should leave rbtnSelf checked. A failed delayed all-day apply should show the error Toast. A failed sendSelfSchedule should no longer reach the global error handler.